The PDF writer should write names exactly as callers pass them, matching the other writer, since the shared name-escaping helper in the base writer is going away. Registered source pages should also line up with the object numbers their pages are written under.

Right now `writeName(String)` runs every token through `escapeName`, which encodes the name as UTF-8 and turns every byte outside printable ASCII, plus characters like `#`, `/` and brackets, into `#xx`. That helper is being removed from `DocumentWriter`, and the other writer is going back to `writeRawString(name)`, so this writer has to write the token raw as well. That puts the job of escaping on the callers. Any caller that passes a user string with spaces, delimiters or non-ASCII characters still needs a look to make sure it escapes the name itself. `getFileId` is also being dropped; I should confirm nothing still calls it.

Separately, `firstPageObject` is set to `pageList.getObjectOffset()`, and each source page is registered at `firstPageObject + i`. The page objects probably start one past that offset, so I am changing it to add 1. A test should check two things: that `writeName` writes an already-escaped name like "A#20B" unchanged after the slash, and that registered pages use offset + 1 + index.